The checkout test for unverified clients does not follow what a real user does. It takes an existing account, sets it to unverified, and then only checks that a resend counter went up. It never shows that the verification mail can be used to unlock ordering. I want the test to cover the whole path. A new user registers, gets the verification mail, and is refused the order. They ask for the mail again, open the link in the latest mail, and can then place the order. The point of the feature is that verifying actually lets the user buy.

Right now `anUnverifiedClientIsRefusedTheOrderAndCanAskForTheVerificationMailAgain` reaches into the fake backend's state through the `account()` helper. That helper finds the `accounts` entry whose email equals `CLIENT`, and the test sets `verified` to "0" on it. It then checks that an order attempt leaves `orders` empty and that pressing the negative button of the "Debes verificar tu email" dialog shows the resend text. Before checking the resend text, it asserts that `verification_emails` became 1. So the client is unverified only because the test forces it, and the only visible effect of resending is a counter. Nothing shows that verification can ever succeed.

I'd rather start from a genuinely new account. The test posts to `/user/register.php` with an email and password, logs in with them, launches the app, fills the cart and opens checkout. That probably means `post`, `loginAs`, `launch`, `fillCart` and `openCheckout` need to exist as separate steps in the test base instead of going through `loggedInCheckout`, and I have to check which of them are already there. The fake backend also has to change. Registration should send a mail, and "Reenviar email" should send another. Each mail goes into a `mails` array in the state with a `link`, and opening that link marks the account verified.

For the assertions, I wait until `mails` holds two entries, one from registration and one from the resend. I open the second entry's link with a plain `URL(...).openStream()`, press checkout again, and wait for `orders` to reach one. Using the last mail also pins down that a resent link works, not just the first one. I need to confirm that the array from `backend.state()` reflects mails sent after it is read; if it doesn't, the wait has to re-read the state on each check.

With the account mutated no longer, `account()` and the `JsonElement` import become unused and go away, and `java.net.URL` is needed. The new name, `aNewClientIsRefusedTheOrderUntilItOpensTheLinkOfTheVerificationMail`, says what is now pinned down. Orders are refused before verification and accepted after the link is opened.